When the user picks an image in the editor, there is no record of where it should go. The choice has to be asked for or guessed each time, even when the editor already knows the destination. The editor should remember the intended destination, or remember that none is set and it must ask.

EditorViewModel holds several MutableValueHolder fields. pendingImage has a setter, setPendingImage. pendingFrame holds a drawn frame. pickerVisible toggles the picker. None of them records where the next picked image belongs. I'll add a target holder that starts at null, documented as a PendingImage target, with null meaning "ask". I'll also add setTarget(String), which follows the same pattern as setPendingImage. I'm keeping this in the view model, as another observable holder, rather than passing the destination along with the picker request. That way the picker screen and whatever observes it can read the same state, just as they do for pickerVisible.

A few things need care. setTarget stores whatever string it receives, and null is a real value because it means "ask". So callers must clear the target after the image is placed, or the next pick will silently land in the old spot. Which strings are valid depends on how PendingImage names targets, and I still need to check that. I also need to check whether the picker callers and the load path should reset target. A test should pin down three things: target starts null, setTarget updates it, and setting null brings back the "ask" behaviour.